The audio cache service does not build against the support library's LocalBroadcastManager. Every status, saved, loaded, cancelled, error and download broadcast is sent through a method named `a`, which is not part of the library's public API. The service also fails to satisfy its own client interface, which asks for `getCacheDirectory()`. The service's public accessor for the cache path is instead called `getCacheDir()` and returns a String, which collides with the inherited Context method of the same name. I want the service to compile, keep sending every broadcast it sends today, and expose the cache path under the interface's name.

Right now AudioCacheService builds its intents in eleven places: the status change notifier, an error path inside the load and save work, the SAVED broadcast after a save, and the helpers broadcastDownloaded, broadcastDeleted, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorFor and broadcastAlreadyInCache, plus one more just above them. Each helper sets an action under the "cum.hipHopMusic.AudioCache.broadcast" prefix, adds CATEGORY_DEFAULT and puts its extras. It then hands the intent to `broadcastManager.a(i)`. Why the call has that name is unclear. LocalBroadcastManager's public method for this is `sendBroadcast(Intent)`, and the sibling classes already use it: AudioCacheLoader calls `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, and the playlist manager is moving to the same call. So the cause is simply a call to a method that does not exist on the type.

The fix is to call `sendBroadcast` at every one of those sites and leave the intents exactly as they are. I considered adding a small private wrapper so the name lives in one place. The code already funnels most sends through per-event helpers, though, and the remaining inline sends build their own actions. A wrapper would only move the one-word call around. Keeping the direct call matches AudioCacheLoader and AudioService, and it keeps the action strings, categories and extras untouched so that receivers see no difference. In particular the status broadcast still calls `externalStatusListener.onStatusChanged(path, status)` afterwards when a listener is set. The save path still clears `savingFile` and starts a queued load after broadcasting SAVED.

The second problem is the accessor. CacheServiceApi declares `String getCacheDirectory()`, documented as the absolute path of the cache directory, or "" when the service has no cache. The service implements that interface but offers `public final String getCacheDir()`. Besides not satisfying the interface, a Service is a Context, and Context already has `getCacheDir()` returning a File. A same-named method returning String cannot override it, so the class probably fails to compile for that reason too. Renaming the accessor to `getCacheDirectory()` resolves both problems. It also stops the service from shadowing the framework's own cache dir, which other code may legitimately want. The body stays as it is: it returns `cache.getDirectory()` when `cache` is non-null, else "". That matches the interface's documented "" case after onDestroy.

I still need to check the callers. Any client that called the service's `getCacheDir()` expecting a String has to switch to `getCacheDirectory()`. Otherwise it will quietly pick up Context's File-returning method or fail to compile. I'll search the project for uses through a bound service reference or through CacheServiceApi. Other places that call `.a(` on a LocalBroadcastManager, like the playlist manager, need the same treatment. I'll check that none remain.

For edge cases, the broadcasts still go out from whatever thread currently calls them. sendBroadcast on LocalBroadcastManager is callable from any thread and dispatches to receivers on the main looper, so behaviour for receivers should not change. The null-cache guard in the accessor must stay, because the comment says every accessor returns an empty value after onDestroy.

A test should pin down a few things. The service compiles as a CacheServiceApi. `getCacheDirectory()` returns the cache's directory while running and "" after onDestroy. With a receiver registered on LocalBroadcastManager, each helper delivers its expected action with CATEGORY_DEFAULT and the same extras as before: FROM_URI and TO_PATH for the download-related ones, FILENAME for loaded, cancelled and saved, and FILE plus ERROR_MESSAGE for errorFor. A status change should reach both the broadcast receiver and the external listener.